The start-screen test for the README does not reproduce what a device really does at launch. It starts the launcher activity and idles the main looper once, but the app's proxy service is never bound, no battery state is available, and if the launcher hands off to another activity, the picture captures the wrong screen. As a result, target/start-screen.png does not show what a user sees on first start. The test should bring the app up the way Android does and save the screen the user actually lands on.

Right now the test takes the real Application from Robolectric, checks that it is the singleton, resolves the manifest's launcher activity, builds it with setup(), idles the main looper once, and then renders the decor view into target/start-screen.png. Nothing else in the environment is set up. The launcher probably binds to the proxy service through an implicit intent, and it probably reads the battery status. Under Robolectric, a bind with no registered service connects with a null binder, and a registration for ACTION_BATTERY_CHANGED returns no sticky intent. So the launcher likely sits waiting, and the screenshot shows an in-between state.

I want the test to supply what a device already provides. For the battery, I send a sticky broadcast of ACTION_BATTERY_CHANGED with EXTRA_STATUS set to discharging, so any receiver registration gets it back at once. For the proxy, I build ProxyService with Robolectric.buildService, call create(), and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The intent uses the "com.zendazo.action.START_PROXY" action and is restricted to the app's package, so it must match the intent the launcher uses. That match still needs a check in the launcher code. I use the real service instead of a fake binder because the point is to show what actually starts.

After setup, the program may start another activity from a callback or from a background thread, for example once the proxy connects. A single idle() cannot wait for that. I loop instead: up to 500 rounds, each idling the main looper and sleeping 20 ms, and I stop as soon as peekNextStartedActivity returns something. If getNextStartedActivity then yields an intent with an explicit component, I build that activity with setup(), idle again, and take its decor view for the picture. If nothing is started, or the intent has no component, the launcher stays the one drawn, so the test still works when no hand-off happens. Only one hand-off is followed. A chain of further activities would not be chased, and that seems acceptable for a README picture.

Because the local variable is now typed as Application, the instanceof assertion collapses into the cast, and the Context import goes away. ComponentName, BatteryManager and ProxyService imports are added. No other file needs to change, assuming ProxyService is reachable from the test and its onCreate behaves under Robolectric. That assumption needs a look, because a service that opens real sockets could slow the test or make it flaky.

The test should pin down that the service binding resolves, that the screen finally drawn belongs to whatever activity the app ends up in, and that the decor has positive width and height before the PNG is written.